Tracking calls in the detail page views, such as the packing list's expand and collapse clicks, go through ShareHelper, a helper named for sharing. That is misleading. Tracking should live in one dedicated detail-tracking entry point and be used the same way in every component.

Today PackingListComponent handles its "see more" and "pack up" toggle by resizing the RecyclerView, refreshing the adapter, swapping the button text and flipping expanded. It then reports the action through ShareHelper.onPackingListExpand or onPackingListCollapse, passing hostActivity, model.itemId and model.trackParams. The same pattern of going through ShareHelper for tracking shows up in DescTipsHolder, ImageDescView, GoodsMatchingView, ExpandableDescView, the market holders, O2oHolder and ComboEntryView. I am moving all of them to a DetailTrack class with the same method names and arguments, so each call site changes only its receiver.

Because the signatures stay identical, this component changes only the two class references, and the expand/collapse logic stays as it is. DetailTrack probably needs to exist with onPackingListExpand and onPackingListCollapse before this compiles, and any leftover ShareHelper tracking methods need a look. A test should check that expanding triggers the expand event and collapsing triggers the collapse event, each with the item id and trackParams.